The client booking screen has fallen out of step with the code around it. It calls the shared month calendar using parameter names that component does not use. It reads the client storage through getter-style calls, not its properties. Its load, day-change and submit logic is tied up inside the composable, apart from the step functions that should hold it. The screen needs to build and behave as before: same calendar, same field prefill and phone check, same booking flow. Its actions should work on the screen's state in a way that other code can reach.

Right now `ClientBookingScreen` builds its `ClientApi` from `storage.getClientId()`. It prefills the phone, name and birthday fields from `storage.getPhone()`, `getName()` and `getBirthday()`, and it checks `storage.getPhone()` against the `^\+380\d{9}$` regex to decide whether to hide the phone field. For the calendar it calls `MonthCalendar` with `month`, `days`, `selected`, `onMonthChange` and `onDayClick`. The neighbouring businesses screen already builds its `ClientApi` from `store.clientId`, so the client storage probably exposes these values as properties now. I want the booking screen to read `clientId`, `phone`, `name` and `birthday` the same way, and keep each condition exactly as it is. The phone still falls back to "+380" when blank. Birthday still fills only when it is non-blank. The name field is still shown only when the stored name is blank and the field is required.

For the calendar I take the component from `com.draletra.ui.specialist.plan`, the same package that already supplies `ArrowButton` and `InitialsAvatar`. I call it with its own names: `currentMonth`, `daysStatus`, `selectedDate`, `onMonthChanged`, `onDateSelected`. The callbacks keep their bodies. A month change sets `monthCursor` and launches `loadMonth`. A date tap sets `selectedDate` and calls `loadSlots`. I still need to confirm that the component's other parameters either have defaults or are not required here.

The larger part is the actions. The businesses screen has just moved its `parse` and `reload` out to top-level functions, with `reload` taking `MutableState` holders, so the card menu can reload the lists. I follow that pattern here. The screen keeps thin local `loadMonth`, `loadSlots`, `changeDay` and `submit` that forward to top-level step functions of the same names, so the call sites in the UI stay the same. The other way would be to keep all the logic inline, but that leaves it stuck inside the composable where nothing else can drive it. Where a helper only sets a value, I pass a setter lambda such as `{ slots = it }` or `{ error = it }`. `dayStatuses` is different: the helpers write it directly, so I split it into a remembered `dayStatusesState` and read it through a delegated `val`. That way the calendar still recomposes when the map changes.

There are some details to get right. `selectedDate`, `monthCursor` and `selectedTime` must go to the helpers as getter lambdas, not values. Otherwise `changeDay` and `submit` would act on whatever was selected when the lambda was made, not the current selection. The local wrappers share names with the top-level functions, so each call has to resolve by arity to the top-level overload and must not recurse into itself. The one-argument local `loadMonth` calling the four-argument one is fine, but I'll check each signature. `done` only ever moves to true, so a no-argument lambda is enough.

The top-level step functions have to exist with exactly these parameter orders. I need to check them against the shared steps file and adjust whichever side disagrees. I also need to confirm that `blocked`, `fields` and `formVals` have the types those helpers expect.

A test should cover these points:
- The phone, name and birthday prefill, with a blank phone giving "+380".
- The phone field hidden only for a full +380 number.
- A month change that fills the day statuses the calendar shows.
- A date tap that clears the selected time and loads slots for that date.
- A `changeDay` across a month boundary that moves `monthCursor` as well.
- A submit that sends the date and time selected at the moment of the tap, sets `error` and resets `booking` on failure, and sets `done` on success.